ReadyToDeliveryActivity imports an unclear pager base class, l0_2, and an ErrorLogger from the dl package. Other activities in the app are settling on a single logging package. This screen should use the standard AndroidX state pager adapter and that shared logger, so it builds and reads like its neighbours.

Right now ReadyToDeliveryActivity's inner DeliveryPagerAdapter extends something called l0_2 from androidx.fragment.app. It is unclear what that is. The ErrorLogger it imports comes from dl, while sibling classes pull ErrorLogger from logger, log or app.logging. I'm standardizing on logging.ErrorLogger across the app. CloseRoadTestActivity's RoadTestPagerAdapter gets the same pager fix, so both tabbed screens end up on FragmentStatePagerAdapter. I'm using the real AndroidX class rather than keeping the unclear alias, so readers and the compiler see the real contract, meaning getItem and getCount.

The adapter body stays as it is. The doc comment still requires tabTitles and getItem to list the same tabs in the same order. The constructor's call to super still needs a check against FragmentStatePagerAdapter's constructors. Any call sites still relying on the old dl package need a look too. A test should confirm the pager renders each delivery tab with the matching title and fragment.